Loading identifier definitions from a .ST1 file in the ident panel garbles characters outside plain ASCII when the platform default charset isn't Latin-1. Those files should read the same on every machine, so the listed identifiers stay correct regardless of locale or JVM defaults.

Right now the ident panel reads the selected definition file through a LineNumberReader wrapped around a FileReader built from only the path. That means the JVM default charset decodes the bytes. .ST1 files are single-byte data, so on a UTF-8 default any byte above 0x7F turns into replacement characters and the definitions come out wrong. The related work elsewhere treats .WZ1 data as ISO-8859-1 before handing it to StringDecoder.encode, and encode now takes its bytes with that charset too. This reader should match.

I'll use the FileReader constructor that takes a Charset. It picks ISO_8859_1 when the upper-cased path ends in ".ST1" and otherwise keeps Charset.defaultCharset(), so other file types decode the same as before. Latin-1 maps every byte value to a character, so nothing is lost. A test should read a .ST1 file containing high bytes under a UTF-8 default and check that each char equals its byte value. It should also confirm that a lower-case ".st1" extension counts as .ST1.